Several image-bearing record readers, ClipEffect among them, store two header integers in fields named imageWidth and imageHeight. These values are really the byte sizes of the bitmap info header and the pixel bits. The misleading names invite bugs and confuse anyone maintaining the parsers. They should be named for what they hold.

In ClipEffect the constructor reads drawMode, paramA, a value stored as imageWidth, paramB, and a value stored as imageHeight. It skips the remaining bytes when either is non-positive, and otherwise processes the bitmap payload. The sibling readers make the meaning clear. AffineWarp and MaskedBitmap sum the two values, check the sum against bytesLeft, and hand it to resetBuffer before building an ImageTile. So the pair is the bitmap-info size and the bits size, not pixel dimensions. The mask pair there is in the same situation.

I am renaming the fields consistently to bmiSize and bitsSize, and the mask pair to maskBmiSize and maskBitsSize, across ClipEffect, ImageElement, TransformedImage, AffineWarp and MaskedBitmap. This keeps the records readable side by side. Behaviour must not change: every comparison, bounds check and skip stays as it is, with only the identifiers different. A test that parses a record with zero sizes and one with a valid payload should give identical results before and after. I should still grep for any other code that reads these fields by their old names.